The recommended-members callback in the member-follow fragment is written against HTTP callback types and methods with unclear one-letter names (`d`, `c`, `e`, and several overloads all called `a`). That makes it hard to see which method handles failure, success, progress or start, and it no longer fits the readable callback API the rest of the fragment callbacks are moving to. It should use that library's descriptive callback class and method names, and the shared loading-indicator helper's current name, so it compiles and reads like its siblings.

Right now `RecommendMemberCallback` extends `d<String>` and overrides `a(c, String)` for failure, `a(e<String>)` for success, `a(long, long, boolean)` for progress and `d()` for start. It reads the response body through `responseInfo.a`. On failure it logs and calls `AppUtils.hideLoading()`. The progress and start overrides only delegate to super. Because three methods share the name `a`, only the parameter types tell them apart. Nobody can tell at a glance what each one does, and the code can't follow the library's readable API.

I'll switch the base type to `RequestCallBack<String>` and import `HttpException` and `ResponseInfo` from the same package family. I'll rename the overrides to `onFailure`, `onSuccess`, `onLoading` and `onStart`, and read `responseInfo.result` instead of `.a`. Keeping `@Override` on every method matters here. If a name or signature doesn't match the new base class, compilation fails instead of leaving a dead method that never gets called. The loading helper call becomes `AppUtils.dismissLoading()`, so `AppUtils` has to expose that name. Every other caller of the old helper name has to move as well. The sibling callbacks in this package (member search, Weibo friends, plates, follow) are converting in the same way. I'll keep the log messages and the body logic as they are so this stays a pure API migration.

A test should check three things. A failure delivered through `onFailure` dismisses the loading indicator. `onSuccess` takes its JSON from `result`. The progress and start hooks still reach the base class. A build that compiles all the callbacks against the new base type already catches most signature mistakes.